The navigation controller used across the home UI is still typed with an opaque name, M1.F_2. Its calls go through unclear short names such as h(), l() and q(...). That makes the navigation code hard to read and easy to misuse. Every place that holds or passes this controller should use the real navigation controller type with its named API.

Right now SurfaceContentLambda stores its navController as an M1.F_2. It takes one in its constructor and copies it into a local when it builds its content. The same opaque type sits in sibling classes such as AppContentLambda, RecordListScreen, NavigationAction and the two focus-ready-tab coroutines, and they call it through names like h(), l() and the static M1.F_2.q(controller, route, null, 6). Nobody reading that code can tell which call is the current back stack entry, which is the previous one, and which is navigate. I want the field, the constructor parameter and the local here to be androidx.navigation.NavHostController. This class only holds the reference and passes it along, so changing only the type keeps its behavior.

This class has to move together with its callers and the classes it hands the controller to, mainly AppContentLambda, which probably builds it. Otherwise the constructor signatures will not match. A mixed approach that keeps M1.F_2 in some places would not compile. The constructor argument order stays the same, and the comment in the code says it matches. A compile check plus a navigation smoke test should cover this.